The ConstantsProvider state class no longer matches its BlockState parent. The parent's metadata conversion methods and the state holder type have different names now, so the overrides no longer line up. Bring the class back in line so it compiles and metadata round-trips correctly again.

Right now ConstantsProvider overrides getStateMetadata(ParamKeys) and getStateFromMetadata(int). The first reads the fontSettings value and returns its metadata. The second builds from getDefaultState() and sets fontSettings to ConstantsVariant.byMetadata(_node). The parent BlockState API these overrides target now uses the names getMetaFromState and getStateFromMeta, with StateHolder2 as the state type. Because of @Override, the old signatures probably fail to compile. I am renaming both methods and switching the parameter and return types to StateHolder2. The bodies stay exactly as they are, and I am updating the Javadoc reference so it points at getMetaFromState. Keeping the old names as extra delegating methods would only leave dead, confusing API behind.

Callers of the old names in other classes still need checking. They probably change together with this. A round-trip test should pin down that getMetaFromState(getStateFromMeta(m)) returns m for every valid variant. Unknown numbers still behave however ConstantsVariant.byMetadata treats them.